PlayTest finds the popup's play button and its row of buttons by matching screen lines word for word, as "sprite action.xml#6 at x,y,w,h". If the screen's description of a sprite gains any detail, those matches fail. The tests should recognise a sprite by its region and box alone.

Today PlayTest decides that the popup has slid in by asking whether game.screen() contains exactly "sprite action.xml#6 at 200,667,80,50". tapPopupButton collects lines that start with "sprite action.xml#6 at ". Both depend on the sprite line being nothing more than the region followed directly by " at " and the box. The screen() output is probably about to describe sprites with more than that, and then these exact matches stop finding anything.

I would rather not repeat the line format in every test. GameDriver gets one check, isSprite(line, region), and the tests ask it whether a line is a sprite of a given region. For the popup wait I keep the position test as a suffix, so the line must end with " at 200,667,80,50". For the buttons, at(line) still reads the box from the end of the line, so it keeps working as long as the box stays last. MenuTest and TutorialTest match sprites the same way and need the same treatment. The tests should still pass unchanged: the wait for the play button ends, and tapping the i-th of the last three buttons hits the right one.